Many compiled-form screen entry points, such as the checkout FormScreen.content, each repeat the same boilerplate. They build a @Composable lambda and then unchecked-cast it to (Composer, Int) -> Unit so they can hand on the composer and changed flags. This duplication should be folded into one shared place so every caller behaves the same way and is easier to maintain.

Right now FormScreen.content wraps its branch in a local `body: @Composable () -> Unit`. The branch calls showPaymentScreen with or without the viewModel, depending on whether viewModel is null. The method then casts `body` to (Composer, Int) -> Unit and invokes it with composer and changed. The same two-step pattern appears in LoadingScreen, the route content lambdas, NoAccessScreen, ReceiptComposables and others. Each copy carries its own unchecked cast and suppression. One copy even spells the type as Function2.

I'll move the cast into a single `composeIn(composer, changed, body)` helper in app.runtime, beside SlotMarkers. Every caller then just passes its composable block. This keeps the unchecked cast in one spot, and the null and non-null viewModel branches stay exactly as they are. The existing @Suppress on `content` can probably go, but I'll leave it for now. A test should check that both branches still render and that the changed flags reach the body unchanged.